Restoring recorded messages from a CSV backup damages data. Display names and phone numbers can come back swapped. Missing values come back as the literal word "null". A display name that contains a comma gets split across columns. Worse, if a backup row cannot be parsed, the existing answer-memo entries have already been wiped, so the user loses both the old data and the restore. A backup and restore round trip should return the same messages. Missing fields should stay empty, commas inside values should survive, and a bad backup should leave the current data untouched.

Today the backup loop writes each row as id, phoneNumber, displayName, duration, date, path, mimeType, heardMemo. Null strings are concatenated straight in, so they appear as the text "null". Restore feeds rows into a MatrixCursor keyed by the header's column names. If the header lists the display name before the phone number, which I still need to confirm against backupCsvHeader, those two values land in each other's columns. I will write displayName first, then phoneNumber, to follow that order. I will also wrap the nullable string fields in a small helper that returns an empty string for null, so nothing restores as "null".

On the restore side, getResolver().delete(ANSWER_MEMO_URI, ...) runs before any row is parsed. If addRow throws, for example because a row's field count does not match the header, the table is already empty. I will move the delete inside the try block, after every row has been added to the cursor, so any parse failure aborts before existing data is touched. It still runs before the count check, so the cleared-table behaviour for a parsed backup does not change.

The comma fallback turns every comma into a tab whenever a row contains one. For a tab-delimited row with a comma in a display name or path, that shifts every later column. I will apply the conversion only when the row has no tab at all, so older comma-only backups still work. A comma-only row whose values themselves contain commas stays ambiguous, and I accept that.

Tests should cover a full round trip with a null display name and mime type, a display name containing a comma, and a legacy comma-only row. One more should give a row with the wrong field count and check that the existing answer-memo rows survive.